The pay-centre web screen's JavaScript bridge misbehaves in two ways. When a page asks to open a native screen with an argument, such as a game page with its id, the argument never arrives, so the game detail screen opens without a gameId. The client-token call also answers for any page, even though it should respond only while a pay-centre page is loaded. The fix should make page-supplied arguments reach native code intact and keep the token call limited to pay-centre pages. Tests should cover both behaviours the way a real page would use them.

The bridge's skipNativeView takes its second argument as an Object. Calls arriving from a page's script fill String parameters with the JS string, but Object parameters receive null. So a "game" request with "103" reaches native code with a null param, and GameDetailActivity starts without the id. getClientToken, for its part, returns a value no matter which page is current, unlike skipAPPView, which already does nothing off the pay centre. The fix on the activity side is to declare param as a String and to return null from getClientToken unless currentPageUrl passes isPayCenterUrl.

The existing test calls js(a).skipNativeView directly from Java. That is the weak spot: Java can pass a String into an Object parameter without trouble, so the test would pass against the broken signature as well. I would rather not rely on that. I'll add a small helper that finds the bridge method by name through reflection. It passes each argument only where the declared parameter type is String and passes null for everything else, which mirrors what a page sees. The designationUI/ranking call moves onto the helper, and a new call with "game" and "103" should open GameDetailActivity with gameId extra "103". That check only holds once the parameter is a String, so it pins the signature. The helper loops over every method with the given name, which is fine as long as skipNativeView is not overloaded; that probably still deserves a look.

For the token, the pay-centre test already loads a page("home/x?") URL before the skipAPPView and token calls. There I'll assert that getClientToken gives back a 32-character result. In the non-pay test the current page is a localhost URL where skipAPPView is already ignored, and there the same call should return null. The activity's other edits, destroying the WebView and the key-up fix, aren't exercised by these assertions.